When a recording is stopped before any frame reaches the encoder, the stop error is silently swallowed. The resulting file is kept as a saved recording even though it cannot be played. Such broken recordings should be discarded instead of appearing in the list.

Right now the stop path clears `mr` and `rid`, wraps `m.stop()` in `runCatching` and throws away the result, then releases the recorder. An entry is dropped only when the file length is zero. MediaRecorder's stop throws when no frame was encoded. In that case the container is never finalized, so the file may still have a nonzero length (a header, for example) and pass the zero-byte check. That unplayable file then gets a duration and stays in the store.

I'll keep `runCatching` so that `release()` always runs and the caller never sees the exception. I'll capture `isSuccess` and treat a failed stop like an empty file: delete the entry and return null. This is cheaper than probing the file for playability. A test should stop a recorder whose stop throws while the file is non-empty, and assert that the entry is deleted, that null is returned, and that release still happens. Callers that expect a result from every stop probably need a look.